The UpdateRig test rule clears the "update.url" system property when a test finishes. Any value that was set before the test runs is lost, which can quietly change later tests or the run setup. The rule should put the property back to the value it had before.

Right now `before()` zips the app and bootloader archives, starts an `UpdateServer` on the temporary folder, and points "update.url" at `server.url()`. `after()` then calls `System.clearProperty("update.url")`, stops the server and deletes the folder. Clearing is only right when the property was unset at the start. If the build, an outer rule or an earlier test had set it, that value is gone for whatever runs next in the same JVM.

`System.setProperty` already returns the old value, so I keep it in a field when I set the URL and avoid a separate `getProperty` call. In `after()`, a null old value means I clear the property as before. Otherwise I set the old value back. Stopping the server and deleting the folder stay as they are. A test for this would set "update.url" to some value, run the rule around a test body, and check the value comes back afterwards. It would also check the property is still cleared when it started out unset.